The file-based emulator check screen does not build cleanly. The four places that put the Genymotion, Andy, Nox and pipes findings into the details text view give the compiler no clear target type, so it cannot choose which `showData` variant to call. The screen should compile again and keep showing each detected location list in `tvDetails` as before.

In the result handler, each of the `GENY_INSTALLED`, `ANDY_INSTALLED`, `NOX_INSTALLED` and `PIPES_AVAILABLE` branches builds a details string and calls `showData(details, findViewById(R.id.tvDetails))`. `findViewById` is generic over any `View`, and its type can only be inferred from the parameter it is passed to. The base activity has more than one `showData` overload: there is an `EditText` variant, and `showData(msg, tvTask)` elsewhere probably resolves to a `TextView` one. With several candidate parameter types, Kotlin cannot infer `T`, so these calls are ambiguous. The base class is also gaining new extension helpers such as `TextView.hide()`, so overload resolution around these names is worth being exact about.

The smallest fix is to state the type at each call with `findViewById<TextView>(R.id.tvDetails)`. That picks the `TextView` overload, and it works even if the view is declared as a subclass. I could pull the view into one local first, but an explicit type argument matches how the sibling activities already call `findViewById<TextView>` and keeps the change local. A check should confirm that the file compiles and that, for each flag that is set, `tvDetails` becomes visible with the matching "DETECTED ON THIS LOCATION" text.